Several classes reach Kotlin's runtime helpers through separate local wrappers named LateinitChecks, NullChecks, ObjectChecks and EqualityHelper, each doing the same few jobs: lateinit access errors, null checks and equality. That duplication makes the code harder to follow and keep consistent. These call sites should use the standard Kotlin intrinsics directly. The behaviour, including the exceptions thrown and their property names, must stay the same.

In ResumableTask, three lateinit-style guards call LateinitChecks.throwUninitialized when a field is null: the ctx check before CommonUtils.localPathFor, and the two reads of VideoEngine.mpvView. Each call is followed by "throw null" so that the compiler sees the branch end. Other classes do the same kind of thing through NullChecks.checkNotNull, ObjectChecks.areEqual and EqualityHelper.areEqual. These wrappers probably just forward to kotlin.jvm.internal.Intrinsics. I still need to confirm that, because swapping them is only a pure cleanup if they produce the same exception type and message.

I'm switching each call site to Intrinsics.throwUninitializedPropertyAccessException and adding the import, not consolidating everything into one wrapper class of our own. The project already depends on the Kotlin runtime: kotlin.math.MathKt and kotlinx.coroutines are imported here. I keep the trailing "throw null" because the helper's return type doesn't tell javac that the method never returns. The property-name strings "ctx" and "mpvView" stay exactly as they are. Once no callers remain, the old helper classes can probably be deleted, but I should grep for leftover uses first. A test should check that running the task with ctx or mpvView unset still throws the uninitialised-property exception naming that property.